Several places in the app's Android code pass bare numbers where the framework has named constants, such as package-query flags, SDK version checks, pixel formats and colours. Readers cannot tell what these values mean. They should read clearly, with app behaviour exactly unchanged.

In the detail screen, the package lookup calls getPackageInfo on appData.packageName with the raw flag 65536. It then fills in the version name, first install time and last update time. Nothing is broken. The bare number just hides intent, and the same literal appears in the app list's getInstalledPackages call. I am replacing it with the PackageManager constant that has that exact value, MATCH_DEFAULT_ONLY, so the flags passed to the framework are bit-for-bit identical.

I considered passing 0 or a flag that better fits package lookups. That would quietly change what the call returns, which is not the aim of a readability cleanup. Whether this flag actually matters for getPackageInfo is unclear, and it can be revisited separately. The other files get the same treatment: SDK_INT comparisons use VERSION_CODES, and the format and colour literals use PixelFormat and Color, each with the same value. A check should confirm the detail screen still shows the same version name and dates for an installed package, and that a missing package still reaches the existing catch path.